When the app targets Android 12 (SDK 31) or later, an incoming push message fails to produce a notification. This is because the PendingIntent that opens the Splash screen does not state its mutability. Push notifications should keep appearing and opening Splash with the title passed along.

Right now MyFirebaseMessagingService builds an Intent to Splash with flag 67108864 (probably FLAG_ACTIVITY_CLEAR_TOP) and a "Push Notification" extra carrying the title. It wraps that Intent in PendingIntent.getActivity with FLAG_ONE_SHOT only. From target SDK 31 on, the platform requires every PendingIntent to say whether it is mutable. Without that, the getActivity call throws and no notification is posted. Nothing outside the app needs to fill in or modify this Intent, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. I also extend the comment so the reason for the flag stays clear. The request code stays 0, and the channel and notification setup stay the same.

A Robolectric test should deliver a data message and check a few things. The notification is posted on the "Stickers App" channel with the given title and text and auto-cancel set. Its content intent targets Splash and carries the title extra. The test should also cover a payload with only notification keys, a second message replacing the first, and a new token being only logged.